The signature screen defines its click and touch listeners as inner classes inside the activity, so the mapping from buttons to actions is tangled into an already very long screen class. Other screens are being moved to a common style where each listener is a standalone class that receives the screen explicitly and calls back into it. The signature screen should follow the same style. Behaviour must not change: close, clear, done and info-OK still trigger the same handlers, other indices do nothing, and touches on the signature view still pass through exactly as before.

Today UISignatureScreen has two inner classes. SignatureClickListener stores an index. Its onClick switches on that index: 0 goes to onCloseClicked, 1 to onClearClicked, 2 to onDoneClicked and 3 to onInfoOkClicked, and any other index is ignored. SignatureTouchListener simply returns onTouchPassThrough(v, event). Both rely on the hidden outer-instance reference to reach the screen's methods. setUpCloseIcon and setUpClearAndDoneViews build them with just an index, or with no arguments at all for the touch listener.

I want both listeners out of the activity body, in the same way as UIVoidScreen and UIEBTScreen, where listener objects are given the screen itself. The click listener's constructor therefore takes the screen plus the index, and the four call sites pass this. A standalone class cannot reach private members such as onCloseClicked, and I don't want to widen each handler's visibility one by one. So the screen exposes package-private static entry points: handleCloseClick, handleClearClick, handleDoneClick and handleInfoOkClick, each taking the screen and the view, plus passThroughTouch. This keeps the handlers themselves unchanged. It also matches the static entry-point pattern the void screen already uses, for example onServerFilterResult. The touch listener needs no screen reference, so its construction stays argument-free.

There is one edge to check. passThroughTouch is static and calls onTouchPassThrough without an instance. The inner class called it as if it were an inherited or member method, so I need to confirm that onTouchPassThrough is static, whether it is declared here or in BaseActivity. If it is an instance method, the wrapper has to take the screen as well. The new listener classes must also live in the same package so that package-private access works. The switch has to keep exactly the same 0–3 mapping and the same silent default, because the comment in the old code ties these indices to setUpCloseIcon and setUpClearAndDoneViews. The new listener files have to exist alongside this change, or the screen will not compile.

A test should pin down four things. Tapping closeImg, clearButton, doneButton and buttonInfoOk reaches the close, clear, done and info-OK handlers respectively. An out-of-range index does nothing. The signature view's touch listener returns whatever onTouchPassThrough returns, so drawing on the pad still behaves as before.